The helpers that pair an action with a companion function taking the same argument (the haptic click helper, the directory and file checks, the free-trial check) don't compile: each pair ends up with identical JVM signatures. Click handlers should also receive the clicked view so they don't have to capture it.

Today `View.clickWithHaptic` takes a `() -> Unit`. It sets a click listener that calls `performHaptic(this)` and then the handler. The plain `clickWithHaptic(view, onClick)` wrapper just delegates to it. Inside the companion, both compile to a method taking a `View` and a function object, so their JVM signatures collide. The same shape exists for `makeDirectoryIfNotExists`, `linkedFileExists` and `isFreeTrial`. I'm changing the handler type to `(View) -> Unit` and passing `this`, the receiver view, which is also the clicked view.

Renaming the wrapper in Kotlin would break existing callers. So I'm keeping the Kotlin name and giving only the JVM method a distinct name with `@JvmName`. Java callers, if there are any, would use that JVM name. Zero-argument lambdas still fit because they get an implicit `it`. Function references or lambdas with explicit parameters probably need a look. A test should check that the handler receives the same view and that the haptic fires before the handler.